NamedRecord's parsing, writing and size code calls the codec through unclear one-letter methods such as input.a(), input.f(), output.a(...) and CodedOutputByteBufferNano.b(...). Nobody can tell which wire type each field uses without looking up what those letters mean. These calls should use the descriptive readTag/readInt64/writeInt64/computeInt64Size names, with behaviour unchanged, matching the other message classes.

Right now mergeFrom reads each tag with input.a(), and for tag 8 it fills id through input.f(). writeTo writes id with output.a(1, id), and computeSerializedSize adds CodedOutputByteBufferNano.b(1, id). The string fields already use readable names like writeString and computeStringSize. That leaves only the int64 id and the tag read behind short names. In the sibling classes being converted the same way, a() maps to readTag, f() to readInt64, output.a(int, long) to writeInt64, and static b(int, long) to computeInt64Size. So I apply those exact equivalents here rather than picking names by guesswork.

Nothing about field order, tags or conditions changes. id and name are still always written and sized, and description only when it is not "". That keeps writeTo and computeSerializedSize in agreement, as the comment states. The default branch that falls through to case 0 when parseUnknownField rejects a field stays as it is. I should confirm the codec classes really expose these named methods with matching signatures. A round-trip test should check that a record with id 0, an empty name and a set description encodes to the same bytes and size as before and decodes back intact.